The spacing helper that Spacing2 uses for its default case is named as if it arranged items "space around", but it spaces them evenly, with equal gaps at the edges and between items. The name should match what it does so readers and callers are not misled.

In Spacing2, the `else` branch of both arrange paths (the layout-direction-aware one and the plain one) calls `AppComposeUtils.arrangeSpaceAround`. The helper's own doc says total 100 with sizes [20, 30] gives a gap of about 16.67, so positions 17 and 53. That is (100 − 50) / 3: three equal gaps, with edge gaps the same size as the gap between items. That is space-evenly; true space-around would use half-gaps at the edges. So the name is wrong and the output is not.

I could rewrite the body to do real space-around, but Spacing2's default probably relies on the current even spread. So I rename the helper to `arrangeSpaceEvenly` and leave its body alone. I then update every Spacing2 call, keeping the same reverse flags: `false` for LTR and `true` for RTL. Any other callers in the project still need a look. A test should pin the documented case of 100 with [20, 30] giving 17 and 53. It should also check that an empty array writes nothing, and that RTL reverses the placement.